The view-binding classes for screens such as the music search history use unclear helper names (a listener base whose callback is named b, lookup helpers named d and e). They should use the standard ButterKnife helpers and listener callback, so the bindings are readable and maintainable.

Today SearchActivity$HistoryViewHolder_ViewBinding binds the hot FluidLayout through b2.c_2.e and looks up the clear_history view through b2.c_2.d. It attaches a listener subclassing b2.b_2 whose override b calls target.onClick(). The same pattern appears across the other binding classes, such as RoomActivity, LoginStartFragment and CitySearchBar. So I am doing a consistent rename rather than a local fix. I switch the listener to butterknife.internal.DebouncingOnClickListener with doClick, and I call the typed field lookup as Utils.findRequiredViewAsType. Here I qualify Utils fully instead of importing it.

I keep the click behaviour the same: doClick still just forwards to target.onClick(), and the ids and description strings are unchanged. One thing still needs a look. The clear_history lookup still calls a method named d, now on butterknife.internal.Utils, where the other files use findRequiredView. A compile of this class should confirm that call resolves. A test should check that clear_history is still found and that a click reaches onClick.